The bind method in ListTitleBinding2 does not compile: the local holding the child found under R.id.root reuses the name of the method's rootView parameter. It should compile and build the binding from both the passed-in root and that found child layout.

Inside the missingId block, bind declares a local ConstraintLayout called rootView while the method's parameter already has that name. Java rejects a local that redeclares a parameter in the same scope. Even if it were allowed, the lookup would search the view being declared, not the parameter, and the constructor call would pass that one variable both as the AppCompatTextView root and as the layout. The intent is clear: search inside the parameter, null-check the found child, and pass both values. I rename only the local and leave the parameter alone, because the fall-through path after the block still calls rootView.getResources() to build the error message. The same clash is probably in ImageBinding, RefreshListBinding and RecyclerListBinding, and they get the same fix.

A test should bind a view that contains R.id.root and the list child. It should check that the root argument is the passed view and the layout argument is the found child. It should also check that a missing R.id.root still throws NullPointerException starting with "Missing required view with ID: ".